The order add-product screen is hard to read and maintain because several key steps go through helpers with unclear, meaningless names. Looking up the ViewModelStoreOwner, choosing the title's text alignment, reading the width limit from the layout constraints, and splitting the product list into grid rows all look like opaque calls, so nobody can tell what they do without tracing them. These calls should read as what they are, in line with the other screens that are getting the same cleanup. What the screen does must not change: the same owner lookup and error, the same centred title, and the same grid.

Three composables in this file, OrderAddProductContent, OrderAddProduct and SearchPanel, get their ViewModelStoreOwner through `r7.a_2.a(composer)`. If that returns null they throw an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. The comment above it only says this throws if no ViewModelStoreOwner is in scope, and the name says nothing. Title passes `j5.k_2(3)` into the text call at the alignment slot. renderSuccessLayout keys its remembered column count on `l5.a_2.i(...b)` and builds the rows with `vd1.o_2.z0(products, columns)`. Each of these is a common Compose or Kotlin operation that has to be traced before it makes sense.

The owner lookup goes through a shared `FoundationCalls.viewModelStoreOwner(composer)` helper, the same object the other screens now use for Image and rememberScrollState. One named entry point is better than three copies of the raw lookup, and it keeps the null check and the exact exception text at the call site. I keep the extras logic as it is: a HasDefaultViewModelProviderFactory owner supplies its own defaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty. I still need to confirm that the helper returns the same nullable owner the old call did, so the throw still fires when no owner is present.

For the title, the alignment argument becomes `TextAlign.Center`. I'm reading the packed value 3 as centre alignment, and it should be checked against TextAlign's internal values before I rely on it. The rest of the argument list stays positional, so the mask `mask and 0xe or 0x30` and the trailing default bits are unchanged. Only the meaning of that one slot becomes visible.

In renderSuccessLayout, `l5.a_2.i` on the packed constraint value is the maxWidth accessor. Writing it as `Constraints(b).maxWidth` matches what the other files now do with `l5.a_2.i(constraintsScope.b)`. The comment above it talks about "the constraint value b" changing, but the key is really the max width, so the remembered column count is recomputed only when the available width changes or nothing is stored yet. A height-only change still reuses the stored count, exactly as before. The cast to `r1.z_2` stays, since I'm not renaming that scope type in this pass. The row split becomes `products.chunked(columns)`, which gives a list of rows with a shorter last row when the product count isn't a multiple of the column count. That is the behaviour the grid needs. The edge case is `chunked` throwing for a non-positive size. The column count comes from the constraint-based computation a few lines up, and I should check that it is always at least one, even at very small widths. Otherwise an empty or tiny layout could crash here.

I'm deliberately not reworking the surrounding composer bookkeeping. That includes the restart groups, the changed/changedInstance checks feeding contentChanged, and the `rg.b_2.m0` view-model factory call. Those still carry unclear names, but changing them is a bigger step, and keeping each replacement local makes it easy to check that behaviour is preserved. Other files in the same sweep make the matching replacements for constraints, Image and scrolling, so all of them need to compile against the same helper object.

A test should show that the screen still fails with the same message when no ViewModelStoreOwner is provided. It should show the title rendering centred, and that a list of, say, seven products with three columns produces rows of three, three and one. It should also show that the column count is recomputed when the max width changes and reused on an ordinary recomposition.